The shared dimension holder in com.belretec.messenger.support is called DpConstants. That name says what type the values are, not what they are for. Call sites like DpConstants.medium or DpConstants.spacing do not show that they are layout spacing tokens. Rename the holder so its name says what it does, and update every Compose screen that uses it. Layout and padding values must not change.

Right now the search suggestion row takes its horizontal and vertical padding, the icon size and the spacer width from DpConstants. So do the other screens: the section header previews, the dinner name screen and the loyalty page. The values themselves are fine. The name is the problem. "DpConstants" tells a reader nothing about intent, and members like iconSize or contentPadding read more naturally under a Spacing namespace. I'm keeping this a pure rename. I'm not moving the values into TiendaTheme or TiendaDimensions, even though the loyalty page already uses TiendaDimensions.stroke. Merging the two would mean reconciling names and values, and that's a bigger change. A plain rename keeps every member name the same, so each call site only changes its prefix and the import.

The rename happens in the support package, and every importer has to follow in the same change or the build breaks. That means a project-wide search for DpConstants, including the files I haven't opened yet. A few of those files probably have small side edits nearby that still need a look. One example is the toolbar parameter on the dinner name screen, and its new UiEvent import. There's no behaviour to test. Compiling proves nothing still refers to the old name, and any existing screenshot tests should show unchanged pixels, since each member keeps its value.